Splitting a lyric segment in the split field still uses the segment classes and model calls from before the timeline rework. It needs casts on every access and fails to compile against the renamed model. Splitting must keep working: halve the duration, insert the new part, refresh the timeline.

Today the split handler finds the target index and sets that segment's text to `label`. It builds a new `Segment` carrying `newLabel` and halves the original's duration with integer division. Both parts get the half, the new segment goes in at `index + 1`, and `model.refreshSegments()` is called. Every read of `model.segments.get(index)` is wrapped in a `(Segment)` cast because the list was untyped. The rest of the UI is moving from `Subtitle` to `Segment` with `findByName` lookups, so this class has to follow the model's new names.

I will treat the list as typed. That drops the casts rather than swapping one cast target for another, and the compiler checks the element type. I will build a `LyricSegment` and call `rebuildTimeline()` in place of `refreshSegments()`. Whether `segments` really holds `LyricSegment` and that method exists on the model still needs a look. A test should split a segment with an even duration such as 1000. It should check that both halves come out at 500, the new part sits at `index + 1`, the original text becomes `label`, and the new part carries `newLabel`.